When a reminder is re-armed, for example when the live events screen sets it up again as an event reminder, the alarm keeps the old intent extras. Its notification then opens the wrong thing. A re-armed reminder should carry its current extras so tapping it opens the right channel or event.

Both alarm-scheduling paths in AppUtils build the broadcast with PendingIntent.getBroadcast(context, requestCode, intent, 0), where requestCode is the alarmID. With flags 0, if a matching PendingIntent already exists, Android returns the existing one unchanged. Matching uses the request code plus the intent's filterEquals, which ignores extras. So when a reminder first armed as a channel reminder (notification_type 0) is armed again under the same alarmID with notification_type 1, the alarm still delivers the old extras. The tap then goes to the live channel instead of the event.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places. It keeps the same PendingIntent identity and replaces its extras. That means AlarmManager still sees one alarm that it replaces, not a duplicate, and cancelling by an equal PendingIntent probably keeps working. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, which seems needless here.

A test should re-arm a reminder from the live events screen. It should then check that exactly one alarm is scheduled, that the alarm's saved intent has notification_type 1, and that tapping its notification opens the event.